The code still depends on the project's own `lang` helpers, `LambdaBase` and `LangUtils`, for lambda base classes and for null and equality checks, even though the standard Kotlin runtime provides the same things. Lambda classes and call sites across the app should use the Kotlin runtime equivalents directly, so there is a single, standard source for these basics and one fewer custom layer to maintain.

`SelectionHandleContent` currently extends `LambdaBase` and implements `Func2`. When it writes the composite key hash, it uses `LangUtils.areEqual` to compare the remembered value with the current hash, and it writes the hash only when inserting or when the two differ. The Kotlin runtime already has `kotlin.jvm.internal.Lambda` and `Intrinsics.areEqual`, which serve the same purpose. I will switch the superclass to `Lambda<Object>` and the comparison to `Intrinsics.areEqual`. The guard logic stays exactly as it is, so the key hash is still written only on insertion or when it differs. I am replacing helpers one for one rather than adding a wrapper, because a wrapper would just move the duplication somewhere else.

The same swap is needed wherever these helpers appear. `VisibilityCheck` moves to `Lambda<Object>`. `requireNonNull` becomes `checkNotNull`, `requireParam` becomes `checkNotNullParameter`, and `requireValue` becomes `checkNotNullExpressionValue`, for example in `HandleDragObserver`, `SettingsViewModel` and `MainActivity`. I still need to confirm that the arity `LambdaBase` carried, if any, is preserved and that the exception messages match. Tests should pin down that the key hash is written only on insertion or mismatch, and that null parameters still throw with their parameter names.